In the fertilizer calculator screen, some view types are written with their full package path, e.g. `android.view.View`, instead of the short name. The sibling plant screens are being tidied the same way. Use the short, imported names so the code reads consistently and stays easier to scan.

Right now `FertilizerCalculatorActivity` writes `android.view.View` in full in two places: the back button lookup in `onCreate` and the `view` parameter of the spinner's `onItemSelected` override. The same listener already uses the short `AdapterView`, so the file mixes both styles. The plant diagnosis and plant detail activities are getting the same cleanup, using short `View`, `AdapterView`, `LinearLayout`, `FrameLayout` and `AlertDialog` backed by imports. This file should match them.

The fix is just to write `View` in both spots. Behaviour doesn't change, because the type resolves to the same class. The one thing to check is that `android.view.View` is imported here. I can't tell that from this code, so I'll look at the import block and add the import if it's missing. I also need to make sure nothing else named `View` would shadow it. The build compiling is the real test; there is no runtime behaviour to pin down.